The view binder for AmountLogsFragment names the concrete layout class of its root view, both in an import and as an explicit type argument on the cast. That ties the binder to a specific layout library class and adds noise. Binding should follow the field's declared type, matching the other binders.

Right now the binder looks up R.id.ll_rootView with findRequiredView, which throws if the id is missing. It then calls finder.<AutoLinearLayout>castView and assigns the result to target.mLlRootView. Because castView is generic in its return type, the compiler can infer the type from the assignment to mLlRootView. So the explicit witness and the com.zhy.autolayout.AutoLinearLayout import add nothing. They also force an edit here whenever the field's declared type changes. I'll drop both and let inference do the work, as I'm doing in the other binders. There I also remove redundant (View) and (TextView) casts, explicit witnesses, and unused imports.

Runtime behaviour should be the same. A layout whose ll_rootView doesn't match the field type still fails in the cast, just as it does now. The comment above the assignment still names AutoLinearLayout. I need to check that it matches the field's declared type, or it becomes a stale claim. A test should bind the fragment's layout and confirm mLlRootView is non-null and usable by StateView.inject. It should also confirm binding throws when ll_rootView is missing.